DataManager's logged-in user is now read as a property rather than through a getter call. The daily product sales ranking report's permission checks still use the old call style and must match, so the report screen builds and keeps guarding access as before.

Both queryData and loadData in this fragment call DataManager.getLoginUser() and then check whether its permission list contains "PosRight.Report.ProductSalesRanking". The check ends in "== true", so a missing user or a missing permission list counts as no permission. The fix is to read loginUser as a property and keep the rest of each condition as it is, including the safe calls and the "== true" comparison. That way nothing changes when the user is null. I would rather not keep a getter-style wrapper, because that leaves two ways to reach the same value. The loadData check still sets rbStatementDateToday, and that triggers the query.

The same switch has to happen at every other caller: the ERP, member, printer and receipt screens, and the SettingManager network flags. One exception runs the other way: receiptTemplateConfigData becomes a function call in ShiftReceiptSettingActivity. I still need to search for any remaining getLoginUser() uses. A test should pin down that a null user skips the query, and that a user with this permission reaches switchUI and showLoading.